The move-in/move-out checklist fragment no longer builds against the current checklist, roommate and customer profile models. Their accessors have changed shape: some are now properties instead of getter calls, some now return nullable values, and the SMS notification type property has a different name. The fragment needs to compile again and behave exactly as before. That covers the scheduler completion check, the roommate document-signing texts, the roommate sign rows and the SMS notification type fallback. A missing roommate name or missing click listener must not crash the screen.

Today the fragment reads the move-in scheduler's completion flag through `getcompleteValue()`. It calls `isNotBlank()` directly on `roommate.roommateNameValue`, passes `listener` straight into `setDataWithListener` on both the upper and lower roommate sign components, and reads `customerProfile?.smsNotificationType`. After the model changes, none of these lines match. The completion flag is a `completeValue` property, the roommate name can be null, the listener can probably be null where the component expects a non-null function, and the profile exposes `sMSNotificationType`. Neighbouring screens hit the same mismatch and are being aligned the same way. The notification settings screen switches to `sMSNotificationType`, and the documents item guards its now-nullable strings with `orEmpty()` and `isNullOrBlank()`.

I want the smallest adaptation that keeps behaviour identical, not a reshaping of the models or the component API. For the name, `!isNullOrBlank()` keeps the old blank check and sends a null name to the same branch a blank name already took. That branch is the other branch of the `if`, so it never formats a null into the string. The completion flag keeps its `?: false` default, and the SMS type keeps its `?: SMS_NOTIFICATION_TYPE.NONE` fallback, so only the accessor names change.

For the listener I considered making `setDataWithListener` accept a nullable function. That would touch a shared component and every other caller. Falling back to an empty lambda with `listener ?: {}` keeps the component's contract unchanged. When no listener is supplied, the row simply does nothing on tap. Other callers of these model properties across the project still need a look, since the same renames probably break them too.

Tests should check several points:
- A roommate with a null name and zero unsigned documents gets the same text as one with a blank name.
- With a non-zero count, a null name selects the same plural resource as a blank name.
- A named roommate still gets the formatted name.
- Both the upper and lower sign rows render without a crash when the listener is null.
- `isComplete` is false when the scheduler or its value is missing.
- The SMS type falls back to NONE when the profile is absent or has no type, and resolves to AT_LEAST_ONE_MOBIEL_NUMBER_PRESENT when a mobile number exists.